On the store's My uploads page, a signed-in user can see their own watch faces and delete them, but cannot change anything. Tapping a face does nothing. Users should be able to open a face from that list, edit its name and description, and save the change to the store without re-uploading, so a typo or outdated description can be fixed in place.

Right now the uploads list renders each MyWatchFaceEntry through UploadRow with an empty click handler. The only row highlight is tied to the pending delete in cleanup. A Delete button sits under each row when a token exists. So there is no path to change an existing upload.

I'll keep a separate editing state next to cleanup. Clicking a row toggles it for that entry, and when a token is present an edit form opens beneath the row. The form holds name and description. It reuses UploadSubmitAction and SaveWatchCoroutine to send a PUT to my/watchfaces/ID. The entry's category, screen type and file are carried over, so only the text changes, and on success the list takes the edited entry. I'm reusing the upload submit path rather than writing a second validator and request builder, which keeps the checks identical. The form's state is keyed on entry.id so switching rows doesn't leak values between faces. The edit button should close the form after a successful save.

The Robolectric test in StoreUploadsTest, renamed to myFacesUpdateAndDelete, should pin this down. It clicks "Sunrise", types "A red dial" into Description, presses Edit, and waits for the form to disappear. It then still deletes "Harbour". Finally, a store search for "red dial" should return exactly one face, proving the update reached the server.